The UI tests drive the app by looking up views through their resource ids and calling performClick on them. A user cannot see ids. So a test still passes when a control's label is wrong, when the view cannot be seen, or when something else would get the tap first. It also breaks whenever a layout id is renamed. Onboarding taps, quiz answer taps and buttons such as 50:50, Flip, Vote, Send OTP and Confirm should instead be reached by the text a user actually sees and taps, the way a finger would.

Today onboard looks up the ONBOARDING map by the activity's simple class name. It gets back resource-id names such as "english_btn" and "rlProceed" and passes each one to click. tapAnswer takes parallel arrays of row ids and TextSwitcher ids. It compares the switcher's current text with the answer and calls performClick on the matching row. If nothing matches, it throws an AssertionError. Both approaches click views directly. They prove nothing about what the screen shows, and they tie the tests to layout ids.

Other tests are moving to tapping by visible text through AppSetup.tap, which takes a root view and a text. I'll use the same helper here. In ONBOARDING, the id names become the labels a new user sees: "English", "Continue in English", "Proceed", "Get started" and "Skip". onboard then taps each label within the window's decor view. AppSetup.tap throws InterruptedException. onboard has no throws clause, so I'll catch that exception and restore the interrupt flag. tapAnswer is reduced to the activity and the answer text. It searches from the parent of R.id.answer_A_ll, which is probably the container that holds all four option rows. Limiting the search to that container stops the answer text from matching the question or some other label. The switcher arrays are no longer needed. I'll probably leave missing-text failures to AppSetup.tap and drop my own AssertionError; whether its error message is clear still needs a look.

Callers have to change with this. The quiz tests drop SWITCHERS and pass only the answer. QuizDescriptionActivityTest keeps ROWS, because it still counts the visible rows after 50:50. The tests should confirm that after 50:50 only the two remaining options can be tapped, and that each answer still leads to the next question or to the result screen.